When a session's route cannot be turned into a base URL, GetFuel can still fetch fuel levels through the DAO left over from an earlier route. On a first call the same failure reaches the exception handler twice. The request should stop and report the failure once.

Right now `inject` catches the exception from `RouteToBaseUrl.getHttpUrl`, passes it to `exceptionHandler`, and returns early without touching `fuelDAO`. The inline comment assumes `fuelDAO` is then unset, so reading the lateinit property throws and `call()` reports that too. That only holds until some call has succeeded, and even then the handler gets two exceptions: the real one and an uninitialized-property error. After any successful call, `fuelDAO` still points at the previous route's DAO. A bad route then silently queries the old backend.

I'll drop the catch inside `inject` so the failure propagates. I'll also move the `inject(session.route)` call into `call()`'s existing try, whose catch probably hands exceptions to the handler, as the callback comment suggests. That gives one reporting path and no fall-through. Clearing `fuelDAO` on failure would be messier with a lateinit property. Tests should cover a valid route followed by an invalid one: the handler receives exactly the URL-resolution exception once, and the old DAO is never queried. They should also cover a first-call failure being reported once.